SliderValueChangeListener declares its state with the opaque type H.i0_2. That hides that it holds a Compose mutable state and ties the class to an unclear internal name. Its state should use the standard Compose MutableState type so callers and readers know what it is.

SliderValueChangeListener has a private primary constructor taking a kind, an onChange callback and a state typed as H.i0_2. It also has two secondary constructors, one for float values (kind 0) and one for boolean values (kind 1), that differ only in argument order. H.i0_2 is an unclear name. Neighbouring classes such as StepperAdjuster, SessionActionLambda and BooleanStateAction hold the same kind of field, and in GameViewModel the state fields are being moved to the androidx.compose.runtime types. So this class should take androidx.compose.runtime.MutableState<Any?> too. That keeps it compatible with states built through mutableStateOf and passed in from those call sites.

I only swap the type in the field and both secondary constructors. kind, onChange, the constructor argument order and the invoke logic stay as they are. The part of invoke past the kind check probably reads or writes the state's value. That needs a look to make sure the access compiles against MutableState's value property, the way BooleanStateAction now assigns s.value directly. A test should check that both constructors still set kind to 0 and 1, and that invoke behaves the same for a real MutableState.